Several listener callbacks in NamedDockableFrame contain statements that compute a value and throw it away. Examples are querying a property name or a content pane's component count. These lines do nothing, confuse readers, and trigger static-analysis warnings. The callbacks should plainly do nothing.

In NamedDockableFrame, propertyChange calls evt.getSource().getClass() and evt.getPropertyName() and discards both results. dockableFrameShown and dockableFrameTabShown each call this.getContentPane().getComponentCount() and ignore the count. These look like leftovers from debugging, probably places where someone set a breakpoint to inspect values. They have no observable effect beyond the calls themselves. The getters are ordinary accessors with no side effects I need to keep, though the Swing getContentPane call is worth a quick check. I'll remove the statements and leave empty method bodies.

I'd rather do that than add logging or real handling, because no behaviour is asked for here. The methods must stay, since they are @Override implementations of the listener interfaces. The other empty handlers, such as dockableFrameMoved and dockableFrameTabHidden, already follow this pattern. No other file needs to change. A test has little to pin down except that firing these events on the frame still completes without exceptions.